The app's screens format dates and build their statistics rows through several near-identical helper classes that live in unrelated packages, so the weekly statistics bar chart, the habit screens, the weight screen and the exercise tips dialog each depend on a different copy. That makes behaviour easy to drift apart and keeps stray library packages alive. The statistics adapter should use the single shared date-formatting helper and the app's own statistics day model, like the other screens, while producing exactly the same dates, labels and counts as today.

The statistics adapter builds one row per day for the current week. It zeroes the time fields of a Calendar and formats that as "yyyy-MM-dd" to get today's string. It then moves to Sunday, which depends on the default locale's first day of the week, and walks seven days. For each day it reads the count from MMKV under pre + date, tracks maxCount, and wraps count, short Chinese day name and date in a DayStatistic. The matching day gets today = true and the label "今天". Binding and the later count-update loop read those same objects. The date formatting comes from review.shared.core.util.DateUtils and the model from review.shared.core.stats.model. Neither package belongs with the rest of the UI code, and the sibling files I am touching pull DateUtils from three different packages.

The fix is to point this adapter at app.common.DateUtil.formatDate and at ui.statistics.DayStat. I am not adding yet another local formatter or inlining SimpleDateFormat here, because the aim is one helper that every screen shares. The exercise dialog, HabitFragment, HabitAdapter and WeightFragment move to the same DateUtil in this pass. Their text styling moves to TextStyler, and the type tokens move to Gson's TypeToken.

The key constraint is that the formatted strings must not change. The date string is part of the MMKV key pre + date, and it is compared with today's string to set the "今天" label. If formatDate produced anything different for "yyyy-MM-dd", such as another locale's digits or a timezone shift, every stored count would silently read as 0, because MMKV returns 0 for a missing key. DayStat also has to carry the fields this adapter uses: count, label, today and date, plus a constructor taking count, name and date in that order. I still need to check that it stores name as the initial label the way the old class probably did. The early-return in the update loop, when the count is already equal, must stay as it is.

A test should pin down that formatDate returns the same string as the old helper for "yyyy-MM-dd" on a fixed date. It should also check that the adapter still builds seven entries starting from Sunday, that exactly one of them is marked today with the label "今天", and that counts stored under pre + date appear in the matching rows.